The login screen calls shared helpers through one-letter names such as `PrefsHelper.c().a(...)`, `CacheStore.c().a(...)`, `EventPoster.a(...)`, `ToastUtil.a(...)` and `CharUtils.a(...)`. From the call site you cannot tell whether a call reads or writes a preference, caches or clears data, shows a toast or filters a character. This makes the login flow hard to review and easy to break. The helpers should have descriptive names that say what each call does, and behavior must stay exactly the same. Other callers in the project should move to the same names.

The account login fragment already works, but its helper calls hide what they do. In `initData` it prefills the account field with `PrefsHelper.c().a("phone_num", "")`, and `onLoginSuccess` saves the number with `PrefsHelper.c().b("phone_num", ...)`. Nothing in `a` and `b` tells me one is a string read with a default and the other is a string write. The comments next to these lines have to explain that they share the same key. The input filter rejects characters when `CharUtils.a(c)` is true, but the name gives no hint of which characters. `CacheStore.c().a(...)` is used for three different things: caching the `LoginBean`, caching the `TicUserInfoEntity`, and, with no argument, wiping the cache in the 100100 branch of `onLoginError`.

That last overload is the real hazard. A cache write and a cache clear differ only by whether an argument is passed, so a mistyped call would compile and quietly do the opposite. The goal is names that say what each call does: `getInstance` for the singleton accessor, `getString`/`putString` for preferences, `put`/`clear` for the cache store, `post` for the event poster, `show` for toasts, and `isSpecialChar` for the character check. I keep `put` overloaded on its argument type because the fragment stores both a `LoginBean` and a `TicUserInfoEntity` through it. Splitting that into type-specific method names would add surface without adding clarity. Clearing gets its own name because it does something completely different.

I am not adding wrapper methods that sit beside the old one-letter methods. Leaving both names alive would mean two spellings for every operation, and the unclear names would keep spreading. A straight rename of the helper classes lets the compiler point out every call site that still needs updating. I expect this fragment is not the only caller, so the other users of `PrefsHelper`, `CacheStore`, `EventPoster`, `ToastUtil` and `CharUtils` probably need the same edit. That still needs a proper search, as do any reflection or keep rules that refer to these methods by name.

The edge cases are all about keeping behavior the same. The `"phone_num"` key and the `""` default have to stay identical so saved numbers still prefill after an upgrade. The filter must still reject spaces as well as whatever `isSpecialChar` flags, and it must still return `""` to drop input or `null` to keep it. In the 100100 branch the order matters: first set login to false, then clear the cache, then post the new `AppNetworkConfig`, then post `MainInfoMessage(1019)`, so receivers see the reset state. In `onLoginSuccess` the bean is cached before `verifyRequired` is read, and the network config is posted before `getTicUserInfo` runs. All of that ordering stays as it is.

Tests should pin down behavior rather than names. A `putString` followed by `getString` on `"phone_num"` should round-trip, and a missing key should return the default. The input filter should strip spaces and the characters `isSpecialChar` reports while passing ordinary input through. `onLoginError` with code 100100 while logged in should leave the cache empty and post `MainInfoMessage(1019)`. While not logged in, it should do neither. A successful login should leave both the login bean and, later, the user info in the cache.